When a GET request fails with an exception, the caller's handler never receives a message, so whatever waits on the result hangs or never updates. The handler should always be notified once the request finishes, with an empty reply on failure.

Right now the worker thread's run calls get(url) and only sends a Message to handler inside the try block, after the call returns. If get throws a ClientProtocolException, an IOException or any other Exception, run prints the stack trace and returns, and the handler never hears anything. The comment in get even documents this: exceptions propagate to run and no callback is made. Callers waiting on the handler can't tell "still loading" from "failed".

I'll initialize response to an empty string and move the obtainMessage/sendMessage block after the try/catch chain, so it runs on both paths. On success message.obj is the fetched body. On failure it is "". Sending a null or a separate error message would force callers to change. An empty string probably fits existing handlers that treat obj as a String, though handlers that parse the reply still need a look to make sure they cope with "". I'll update the comment in get to say the callback now gets an empty reply. A test should force get to throw and check that exactly one message arrives with obj equal to "", and that success still delivers the body.